Best scores vanish when the language changes. A best saved while playing in Spanish does not show on the scores screen after switching to English, and the other way round. Turning music on or off in the options also flips the language: on gives English, off gives the other language, whatever the player chose at the start. A level also starts a music track even when music is off. Scores should survive a language change, the music toggle should leave the language alone, and no music should start while music is off.

Scores are stored in the "sw3" preference store. saveLevelScore, the scores-screen loader and the reset-scores confirmation all key each entry by texts[StringIds.scoreIds[i]]. That is the level's name as loaded in the current language. texts is swapped wholesale by loadText, so the key itself changes with the language. A best written under the Spanish name is never found under the English one, and the scores screen shows 0 for it.

For the key I want something that does not depend on which language is loaded. The obvious choice is the text id, StringIds.scoreIds[i], written as a string. It is already what picks out each level's name, it is unique per level, and it stays the same in every language. I could try to pin texts to one language just while reading or writing keys, but that would mean reloading text around every store access. That is fragile. The numeric id is simpler. All three places that read or write a score key have to change together: the get and both puts in saveLevelScore, both gets in the scores loader, and the get and put in the reset path. If they disagree, a saved score would never be read back or reset.

The language bug sits in the options handler. It assigns musicOn its negation, then calls loadText(true) when music comes on and loadText(false) when it goes off, so music and language are tied together by accident. The text should be reloaded in whichever language the player picked. I will pass canvas1.englishSelected in both branches, which is probably the flag that records the start-up language choice; it needs a quick check that it is always set before this menu can be reached. The branches still differ in starting or stopping sound.

playSound already respects musicOn, but playMusic does not. It calls ensureSoundPlayer and starts the track regardless. So declining sound at the start prompt still builds a sound player and plays when a level begins. I will wrap the whole body in a musicOn check and say in the doc comment that it does nothing when music is off. Putting ensureSoundPlayer inside the guard as well matters: with music off, no player should be created at all, and a test can observe that.

While in the loader, I will also close the DataInputStream for white.ssf and for red.ssf after their BitmapFont is built, since each variable is reassigned and the old stream just leaks. Whether small.ssf's stream is closed later in that method still needs a look. The preference store's own handling, such as whether entries survive a new instance and whether put appends when a key is missing, changes alongside this. My code relies on get returning null for a missing key and on put adding it.

Tests should pin down four things. First, a score saved with Spanish text loaded appears as 250 at index 0 of scores once English is loaded. Second, the stored entry under the id string holds the best and then "0" after a reset. Third, toggling music off again leaves musicOn false and texts[15] still reading "Play". Fourth, starting a level after BACK at the sound prompt leaves soundPlayer null. The existing level-completion test that reads the stored score must switch to the id-string key too.